The test helper that opens an activity only hands back the finished activity, so a test cannot drive it further through its lifecycle. Tests need to pause and resume a screen, for example to check that the main menu shows its entries again after returning from another screen.

Right now the generic helper abrir in Pruebas resolves the activity class from the intent's component. It builds the activity with Robolectric, runs setup, sets window focus to true, and returns only get(). Once it returns, the ActivityController is gone. A test that wants to call pause().resume() on the activity, as the new menu test does after each entry opens another screen, has no way to do that. Building the controller inline in each test would copy the class lookup and the ClassNotFoundException handling, so I'd rather expose the controller from the shared helper.

I'll move that body into a new controlar method that returns the ActivityController<T>, and keep the unchecked suppression on it. abrir then becomes Pruebas.<T>controlar(intent).get(). Existing callers see the same behaviour: the activity is still created, visible and focused. The test should pin down that an entry hides itself while its screen opens and is shown again after the controller pauses and resumes the activity.